In the app-list screen, the static field that holds the rotation-picker dialog is misspelled as "roation_dialog". The static method that updates a list row after a rotation is chosen is called "add_1", which says nothing about what it does. Both names appear in many places: the dialog setup, all eight option handlers and the comments that explain the flow. They make the code harder to read and search. I want clear, correctly spelled names for the field and the method, with comments that match. Behaviour should stay exactly the same.

When a list row is clicked, the current code copies that row's pref_value and app_packagename into statics. It builds a Dialog, stores it in the static roation_dialog, requests FEATURE_NO_TITLE before setContentView, gives it a transparent background and looks up eight option layouts and eight rotation images. Each option handler writes its index minus one under the package key with apply(), sets value, calls add_1 and dismisses roation_dialog. add_1 walks obj_set_list looking for the item whose app_packagename equals app_pm and updates that row. The names are the only problem. "roation" is a typo. "add_1" suggests adding something, but the method refreshes an existing row for the selected package.

I am choosing rotation_dialog for the field, since that is simply the correct spelling of what it already says. For the method I am choosing refresh_app_row, because it describes the outcome the handlers rely on: the row for app_pm shows the new value before the dialog closes. I considered a name that spells out the package lookup. I prefer the shorter one, and the doc comment above the method already explains that it matches on package name and that the adapter wraps modal_list.

The code invites a bigger cleanup. The existing comment admits that one set of statics means a second open dialog would overwrite the first one's target. It is tempting to make the dialog an instance field, or to pass the package and value into the refresh method as parameters. That would change behaviour and widen the scope, and the request is only about naming. I am keeping the field static and the method's signature as it is, so every call site changes only textually. The eight handlers still put the same integers, call apply(), assign value, refresh and dismiss, in the same order.

I also have to update the comments. The note in the click handler that explains why the row's data goes into statics names add_1. The note above the option handlers says that value and add_1 refresh the row. Both should name refresh_app_row, or the comments will point at a method that no longer exists. The wrapped comment line can be reflowed. I also need to replace every use of roation_dialog: the construction, requestFeature, setContentView, setBackgroundDrawable, the seventeen findViewById calls, each dismiss and the final show().

Both members are static, so other classes could reach them. I still need to search the project for roation_dialog and add_1. If another activity or a service calls add_1 after changing the preference, it has to be renamed in the same step or the build breaks. If nothing outside this class uses them, the rename stays local. Reflection and string lookups are unlikely for these names, but the search will show them too.

There is no new logic to test, so the check is that nothing changed. Opening the dialog on a row should still show the icon and eight options. Picking option one should store 0 and option eight should store 7 under the row's package in main_rotation. The matching list row should update straight away and the dialog should close. A clean compile with no leftover references to the old names is the main guarantee that nothing was missed.